In Market208382.runIntent, the store sublink read from resources is held in a variable named just `s`. That name is reused across the Amazon, alternate-store and Google Play branches, so it is hard to tell at a glance what is being passed around or prefixed into URLs. The variable should have a name that says it is the store sublink. Link behaviour on every store path must stay exactly as it is now.

runIntent reads R.string.Market208382_sublink into a local `s`. On Amazon builds it passes `s` to FeatureFlags.getAmazonAppId. When an alternate store is in use, it hands `s` to getAlternateStoreUrl. Otherwise it builds a market:// URL and a play.google.com/store/ web path from it. The prefix checks for "details?", "developer?" and "dev?" rewrite the web path under /store/apps/, and "dev?" switches to https. None of this is wrong. The single-letter name is the only problem, and it sits right next to the comment that explains the prefix cases, so it reads poorly. The same cleanup of terse names is going on elsewhere in the project, in parameters like `i` and `s` and locals like `iS`/`oS`.

I'll rename the local to `sublink`, which matches the resource name, and change every use of it. I won't restructure the branches or pull the URL building into a helper. That would widen a pure readability change into something that needs behavioural review. The local is method-scoped, so no other file depends on the name. I do need to check that nothing else in the method is already called `sublink`. Because behaviour doesn't change, a test only needs to confirm the existing outcomes still hold. Those are the market:// URL, the /store/apps/ web path for "details?" and "developer?", the https path for "dev?", and the plain /store/ path for anything else.